The app module does not build on this branch. The generated data-binding mapper list points at mapper classes for the framework common module and lib_ad, and this branch cannot build either of them yet. The gallery-clean screens need a compiling build now, and both modules must be easy to restore once they arrive.

Today the mapper's collector adds one DataBinderMapperImpl per dependent module. The list includes com.obsavel.framework.common and com.obsavel.lib_ad. On this branch the framework common mapper is not part of the build yet. The lib_ad mapper cannot exist until com.obsavel.lib_ad.BR does. So both references stop compilation, even though the other mappers in the list resolve. I could drop the two entries outright, or add dummy classes for them. Fake mapper classes would hide what is missing. Deleting the entries would leave no record of them at merge time. I prefer to comment out just those two lines and leave a short note on each saying why and when to restore it.

The remaining entries, such as framework.core, lib_gallery, lib_roboto and lib_string, stay as they are. Separately, the androidx.databinding mapper gets module_galleryclean registered, so the new gallery screens' bindings resolve. I still need to check that nothing in the gallery module inflates a layout whose binding lives in the disabled modules. A check should confirm the app compiles and that gallery screens such as the photo-clean hub inflate their bindings without a missing-mapper crash.